Some parameter and local names in the mech detail fragment say the wrong thing, which misleads anyone reading or maintaining it. The field setters call the text they display `search`, though nothing is searched; it is the value being shown. In roster mode, the list passed when loading the unit by `currentid` is called `wpnlist`, which does not match what that argument carries, favourites. I want these names to describe what they hold, with no change in behaviour, so the code is easier to follow and less likely to be misused.

`setField` takes a resource id and a string, converts "<br>" to a newline, decodes a few entities, turns underscores into spaces, and sets the result on the TextView. If that fails, for example because the string is null, it clears the field. `setFluffField` does the same cleanup apart from the "<br>" conversion and shows the field and its caption only when the string is longer than one character and has no "N/A". Both name the string `search` or `_search`, which suggests a lookup key. It is really the value to display. In roster mode, the list handed to `MFRoster.db.getMech(currentid, ...)` is named `wpnlist`. I read the second argument as a favourites list, so `favourites` fits better. I should still check `getMech`'s signature to confirm that before I settle on the name.

This is a pure rename: `search` becomes `value`, `_search` becomes `_value`, and `wpnlist` becomes `favourites`. I keep the leading-underscore style in `setFluffField` so it stays consistent with `_item` and `_cat` in the same signature. I am not touching the logic. That means the case-sensitive "N/A" check, the length greater than 1 threshold, the catch-all that clears the field, and the entity replacements all stay exactly as they are, even where they look questionable. Changing any of them would mix behaviour changes into a readability cleanup.

Parameter names in Java are not part of the call contract, so callers of `setField` and `setFluffField` need no changes. `wpnlist` is a local, so renaming it affects nothing outside that block. I have to make sure every use inside each method body is renamed, or the method will not compile. A test only needs to show nothing changed: the same inputs give the same text and visibility, null still leaves the field empty, and "N/A" or one-character values still hide the field and caption.